In the registers list, when I choose "make photo" on a recording and then back out of the camera without taking a picture, the list stays in its old selection state. It should return to the same clean state as after a successful photo, with no photo attached to the recording.

In `FileExplorerActivity`'s activity-result handling for the photo request, the success branch updates the register's thumbnail and then calls `updateList(RecorderFunctions.refreshList(dataSource.getAllRegistros()))`. The `RESULT_CANCELED` branch is empty. The list therefore probably keeps whatever selection was active when the camera was launched. Selecting the same row afterwards then acts on that stale state, for example toggling its check off instead of on. The fix is to make the cancel branch run the same refresh call as the success branch. I prefer that to clearing selection flags by hand, because both exits then leave the list in the same state, and there is no second reset path to keep in sync.

In `RegistersTest`, before the existing photo flow, I want a case that covers cancelling:
- select row 1;
- trigger `R.id.action_makePhoto`;
- take the started intent and feed it back with `Activity.RESULT_CANCELED` and null data;
- select row 1 again.

The test should then assert that the row's `R.id.check` is `View.VISIBLE` and that `beta.wav` still has a null photo URL. Because the result code comes from `Activity`, that class needs importing in the test.